The Moshi JSON adapter for `RecipeDto.OriginalRecipeDto`, and its sibling adapters, call reader, writer and set helpers through short names whose meaning is unclear (`t()`, `x()`, `a(...)`, `J()`, `K()`, `e(...)`). These should use the library's descriptive methods. The code then reads plainly, can be maintained, and the adapters keep parsing and writing recipe JSON exactly as they do now.

Right now `fromJson` opens with `reader.t()` and loops on `reader.x()`. It dispatches on `reader.a(this.options)`, skips unknown entries with `J()` then `K()`, and closes with `v()`. `toJson` brackets its output with `u()` and `x()` and writes each key with `e(...)`. The constructor builds its qualifier set with `SetsKt.a()`. From the control flow, each call's role is clear. `t` begins the object and `x` asks whether more entries remain. `a` selects a name index, `J`/`K` skip a name and its value, and `v` ends the object. On the writer side, `u`/`e`/`x` begin, name and end. `SetsKt.a()` supplies the empty qualifier set. I map each one to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `SetsKt.emptySet()`.

Only the call names change. The switch cases and the shared nullable string adapter stay as they are. So does the rule that "id" and "title" are always written even when null, and so does the NullPointerException for a null value. The same mapping has to go into the other recipe, search-category, request and trending-keyword adapters. In the trending adapter that also means replacing the `kotlin.a.J` import with `kotlin.collections.SetsKt`. Tests should cover:
- a round trip with both fields set and with both null;
- an unknown key being skipped without disturbing later fields;
- `toJson(null)` still throwing.